The checkout use cases and repositories still return `fu.u_2` and build their results through `u_2.m`, which is an unclear name. They should use RxJava's `io.reactivex.Single` directly. That makes the slot-availability check and its callers readable and consistent with the rest of the checkout code.

Today `isSlotAvailable` asks `stepValidator.matchesSlotId(slotId)` right away, when the method is called, and wraps the Boolean it gets back with `u_2.m`. The name `u_2` says nothing about what the type is. The surrounding checkout code returns the same wrapper from `GetShippingMethodsUseCase`, `PickupSelectionRepository`, `ConfirmationRepository` and others, so this file can't change alone. Every signature that produces or consumes these values has to switch together, and callers that chain on them probably need a look too. I'm using `Single.just` rather than a deferred form such as `Single.fromCallable`. The doc comment promises that the validator is read at call time, and `just` keeps that eager behaviour. A null slotId still goes straight to `matchesSlotId`.

A test should pin down three things. First, the returned Single emits exactly the validator's answer for a given id. Second, changing the validator after the call does not change the value emitted. Third, a null id is forwarded to `matchesSlotId` unchanged.